When an audio update downloads an archive that is not a valid zip, the update job crashes instead of reporting failure. Its result also does not reflect whether unpacking worked, and it breaks if no connection could be opened. The input and output streams, and the zip opened to count entries, are not reliably closed when something goes wrong. A broken download should make the job return false cleanly, and every resource should be released on every path. The sibling download jobs share these flaws and need the same behaviour.

Today execuate in UpdateMp3 calls getContentLength on urlConnection without checking it, so a missing connection throws straight away. The input and output streams live inside the try block and are closed only at the end of the success path. An IOException part way through leaves them open. unzip returns nothing and swallows its own IOException, so isFinish never learns whether unpacking worked. The worst part is getFileCountsInZip. It catches the IOException from new ZipFile, prints it, and then calls size() on a null reference. A corrupt archive therefore ends in a NullPointerException rather than a failed result. The ZipFile it opens is also never closed.

My plan is to return isFinish early when urlConnection is null. I will move the stream declarations above the try and close them in the finally block, with their own catch so a failing close cannot hide the disconnect. unzip will return a Boolean, and that value becomes isFinish. getFileCountsInZip will let the IOException propagate and close the ZipFile in a finally. The caller's existing IOException catch then turns a bad archive into a logged failure. I could have kept the catch and returned 0 or -1, but a sentinel count would let the job carry on with a bad file and push the check onto every caller. Throwing fits the try/catch that is already there.

DownloadMp3Package and DownloadMp3 have the same getFileCountsInZip and the same stream handling, so they get the same treatment. DownloadMp3Package's unzip also feeds its success flag. The test should pass something that is not a zip to UpdateMp3 and to DownloadMp3Package. For DownloadMp3Package it needs a service with the notification calls stubbed out. Both should return false rather than throw.